This lambda class no longer compiles against the rest of the app. The menu drag-and-drop handling reads a `position` field from the drop target that the target type does not provide. The video volume gesture calls `setVolume` on the playback session itself. Three dispatch branches (kinds 2, 6 and the settings one) call composables that are not in the program. I want the file to build again. Menu reordering and the volume gesture must keep working, and the branches that nothing can reach should stop pointing at code that is gone.

In the menu reorder branch, `invoke` finds the item's current zone with `r6.g_2.i`. It takes the item's index in either `common` or `more` of the `MenuConfig` state, then compares that against the drop target's boundary and zone. The target is read through `target.position`, and the target type probably exposes that value as `boundary` rather than `position`. The local variable is already named `boundary`, and the same-zone logic treats it as a boundary before or after the item. So reading `target.boundary` keeps the meaning and leaves the arithmetic after it as it is. I still need to confirm that `boundary` on the target type is the same slot index and not something with a different base.

For the volume gesture at ordinal 2, `firstArg` is cast to `VideoPlaybackSession` and `setVolume(floatValue)` is called directly. The session apparently doesn't own that method; the player it wraps does. Routing through `getPlayer().setVolume(floatValue)` keeps the gesture behaving the same. I could add a forwarding `setVolume` to the session instead, but that touches a service class just to satisfy one caller. Going through the player is the narrower fix. It is worth checking whether `getPlayer()` can be null while the gesture is live, because this call site has no null handling.

The three composable calls, `F5.p_2.u`, `F5.p_2.c` and `C.e_2.h0`, target a dialog, a bookmark selection bar and a settings screen that are no longer in the program. As far as I can tell, no constructor produces these kinds any more. Sibling lambda classes are dropping their unreachable cases too. I'll replace each call with a comment saying the branch is unreachable, and keep the argument casts and the `return result`. That keeps the change minimal and the switch layout intact. Reintroducing stubs for the missing composables would bring back dead UI. Throwing would turn a silent no-op into a crash if I'm wrong about reachability, so I should grep the constructors once more to confirm.

A test should check that a same-zone drop just before or after the dragged item leaves the order unchanged. It should also check that a cross-zone drop inserts the item at the target boundary. For the gesture, a volume drag at ordinal 2 should set the player's volume to the given float.